The generated binding classes, FragmentUserManualBinding among them, inflate through helpers with unclear names (b.k.e_2.d() and ViewDataBinding.u). Nobody can tell what they do. They should use the standard data binding library calls, so the code reads plainly and stays tied to the public API.

Today the three-argument inflate in FragmentUserManualBinding forwards to the four-argument form, passing b.k.e_2.d() as the binding component. The four-argument form casts the result of ViewDataBinding.u(inflater, R.layout.fragment_user_manual, parent, attachToParent, component). From their use, these are probably the library's default-component getter and its internal inflate, but the names say nothing. I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the calls the data binding library itself expects. I am not adding a local wrapper, because that would only rename the problem.

The same substitution has to go into every sibling binding: FragmentStatusBinding, FragmentInfoWearingTimeBinding, RealtimeBindingBase, the HowToUse bases, SelectDeviceDialogBinding, NotificationSettingsBinding and FragmentRegulatoryBinding. Where a file imports b.k.e_2, that import becomes androidx.databinding.DataBindingUtil, and any doc comment mentioning e_2.d() is updated too. This file's imports still need a look so that DataBindingUtil resolves. The casts and their ClassCastException comments stay as they are. A test should inflate fragment_user_manual through both overloads and check that it returns a FragmentUserManualBinding, with the default component used when none is given.